Some code needs the packed size held in a size state: width in the high 32 bits, height in the low 32. Today nothing in this header class returns it, so callers must unwrap the state on their own. Add a plain static getter that returns that packed value.

Today n_2 is only the wallpaper list header's trailing content: the page shown as "n/N" between a previous and a next arrow, where each arrow sets page.value. It has no way to read a size state. I merge the getter of a State<IntSize> delegate into this class as a @JvmStatic function on a companion object. That way callers can reach it statically, with no n_2 instance, which would need a kind and a page state. A free top-level function would also work. Putting it here keeps it next to the code it is grouped with, and callers probably already point at this class.

The getter reads state.value. If that value is an i1.l_2, it returns the packed field a. If not, or if the value is null, it returns 0L and does not throw, so an unset size reads as zero by zero. The class KDoc has to describe c. Call sites in other files that read the size probably need to point here; I still need to check them. A test should check that a state holding a size gives back the same packed Long, and that a null or foreign value gives 0.